When a seller add-offer form row is bound again, for example when the list rebinds the same holder, its text fields pick up another text watcher each time and the old ones are never removed. The alphanumeric, decimal and price inputs then run several watchers per keystroke, and some are tied to earlier items. Setting the stored value during a rebind can also trigger those stale watchers, even though binding is meant to be silent. Each field should have exactly one active watcher, for the current item, and rebinding should neither report the bound text nor keep old views alive.

Today the binder is a singleton object that, for the alphanumeric, decimal and price cases, sets the field's text and then calls addTextChangedListener with a freshly built watcher (AlphaNumericTextWatcher, DecimalTextWatcher, PriceTextWatcher). Nothing ever calls removeTextChangedListener, and the existing comment in the alphanumeric branch admits that a rebind of the same holder gains another listener. The comments also say the text is set before the watcher is attached so binding does not trigger validation or the callback. That only holds on the first bind. On later binds, the watchers from earlier binds are still on the EditText and fire on setText, carrying the binding and item they were built with.

The fix is to remember, for each EditText, the watcher attached on its last bind. Before the new text is set, I detach that watcher, and after building the new one I record it. The binder is an object with no per-holder state, so I need somewhere to keep this. I'm using a WeakHashMap keyed by TextView so that recycled or discarded views do not stay pinned by the map. The values have to be weak too, because each watcher holds the binding and through it the field's own views. A strong value would keep the key reachable and the entry would never clear. Using WeakReference<TextWatcher> is harmless while the watcher is attached, because the EditText's listener list holds it strongly, so the reference is still valid when I go to remove it.

The order matters. I remove the old watcher immediately before setText in each of the three branches, including in the price branch, which computes its default text first. That way the rebind's setText runs with no watcher attached, and the "set before the watcher is attached" comments become true on every bind. Only after validation and error setup do I attach and record the new watcher. In the alphanumeric branch I pull the watcher into a local so I can both store and add it. For decimal and price I record it inline with also, which keeps their existing construction calls in place. The stale comment about gaining extra listeners gets rewritten to describe the new behaviour.

Another option would be to hang the watcher on the view itself, for example as a tag, or on the holder. A tag would probably work, but it claims a tag slot on a shared input component whose other uses I would have to check first. I don't know whether BindingViewHolder has room for extra state, so that still needs a look. A map inside the binder keeps the change local to this file. The select input case adds no text watcher here, so it stays as it is.

On edge cases: the map is shared by every holder, but each key is a distinct EditText, so holders don't interfere with each other. If the weak reference has already cleared, or there is no entry on the first bind, the remove call just yields null and nothing is detached. That is correct, because a cleared watcher can no longer be attached. Binding runs on the main thread, so the unsynchronized WeakHashMap is acceptable. If a field were ever bound under a different input type, the entry for that EditText would still only hold that field's last watcher.

A test should bind the same holder twice with different items and then type into each of the three fields. It should check that the callback fires exactly once per edit and only with the second item. It should also check that the setText during the second bind does not invoke any callback or validation.